The quiz activities' score bottom sheets inflate their layout with a redundant explicit cast on the root view. Lint flags this as noise, and the cast also forces an import that does nothing else. Clean this up in PolityActivity and the sibling quiz activities, without changing behaviour.

In PolityActivity.showBottomSheet the scorebottomsheet layout is inflated with findViewById(R.id.llscore) cast to LinearLayout as the root argument. Since findViewById is generic, it already infers the ViewGroup type that inflate expects, so the cast adds nothing and lint reports it as redundant. It is also probably the only reason android.widget.LinearLayout is imported here. If it is, that import becomes unused once the cast goes, and it should go too. The best fix is to drop the cast rather than suppress the warning. The call resolves to the same inflate overload and the same view lookup, so runtime behaviour stays the same.

Several activities share this code: PshycoActivity, HistoryActivity, HindiActivity, EnglishActivity and ManagementActivity. Each should get the same edit so they stay consistent. In ManagementActivity there is also a redundant String.valueOf in the score text concatenation. Removing it there gives identical output. No new test is needed beyond checking that the build compiles and the bottom sheet still shows the score.